Every test class's setup repeats the same long Robolectric call that grants notification and fine/coarse location permissions. Some test files also set the device location by hand. I want this setup written once in a shared place. Then tests read more simply, and changing the permission set touches one spot.

Today TokenRefreshTest's setUp calls shadowOf(host.app).grantPermissions with POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same line appears in ProfileTest, CheckoutTest, OrdersTest, AuthTest, MenuCartTest, PaymentTest, NotificationsTest and AddressesTest. MenuCartTest also builds a Location and simulates it on the LocationManager inline. AddressesTest has a file-level AppHost.deviceAt extension that does the same. The permissions are what let the app skip its permission screens, so every test that reaches MainActivity3 needs them. That is why the line keeps getting copied.

I'll put allowNotificationsAndLocation on AppHost itself and move deviceAt into AppHost too, rather than adding more extensions next to AddressesTest. AppHost is the single shared host that all these tests already create, so that is where device state belongs. Each test's setUp then calls host.allowNotificationsAndLocation(). That leaves android.Manifest and shadowOf unused in several files, and I drop those imports. Some files may still use shadowOf for other things, so I need to check before removing it. The tests should behave exactly as before; the existing suites passing unchanged is the check.